Offer state in the Wi-Fi transfer runtime can be read and changed from several threads at once, for example by upload handlers marking an inbox upload as started, finished or failed while an offer is being approved or an outbox item acknowledged. These updates can race and leave offer state inconsistent. They need to be serialized so each offer's fields change as a whole.

In `TransferWifiRuntime`, `markInboxUploadStarted`, `markInboxUploadFinished` and `markInboxUploadFailed` each look up the offer in `offers` and then write several fields, such as `inboxLastActivityAtUtcMs`, with no lock. `approveOffer` replaces the auth and key, and `markAck` checks `outboxIds` before acting. These are probably called from server request threads as well as from the app side, so a check-then-write in one call can interleave with a write in another. A concurrent map alone would not help, because each of these functions updates more than one field of the same state object.

The simplest fix that matches the singleton is `@Synchronized` on these mutators, which locks on the object monitor. That needs a look at any other functions that already synchronize on something else, and at readers such as the `outboxIds` membership check, which probably should take the same lock. I also need to confirm that no synchronized path blocks on I/O while holding the lock, especially `approveOffer` with its `Context`. A test should run concurrent started, finished and failed calls on one offer and assert that its counters and timestamps end up consistent.